The Robolectric test helper can idle the main looper for a fixed time, but it has no way to wait for the app to react to a server reply. That reply arrives on a background OkHttp thread. Account-flow tests such as logging in need to wait until a screen changes, and to fail clearly after a bounded time rather than guess a delay.

Today the helper only has idle, which advances the main looper, runs what is queued and follows started activities. That is not enough once the app calls the test server. The OkHttp response lands on another thread and is only posted to the main looper some real time later. A single idle can run before the post arrives, so a test like logIn, which waits for current() to stop being the LoginActivity, would be flaky. Picking a long fixed idle would be slow and still a guess.

So I want a polling wait on a BooleanSupplier. Each round it idles 10 ms, checks the condition, and returns current() if the condition holds. Otherwise it sleeps 10 ms of real time to give the network thread a chance, then loops. With 500 rounds it gives up after roughly 5 s and throws an AssertionError that names the current screen, which makes failures readable. An interrupted sleep becomes an IllegalStateException. The condition is checked after idling, so work that is already queued counts on the first round. Tests should show that this returns the new screen after login and times out when nothing changes.